The composable lambda class behind the label builders in ConstantTable is named too generically: ContentLambda says nothing about the labels it produces. It sits beside UiLabelLambda in the same static table, so the two read inconsistently. It should carry a name that says it builds content labels, with behavior unchanged.

Today ConstantTable's static initializer builds six shared fh0 entries. Four of them take ContentLambda builders with indices 16 through 19, and two take UiLabelLambda builders with indices 11 and 12. ContentLambda picks a branch by the index fixed at construction, with no range check. It sits next to UiLabelLambda, so the name ContentLambda hides the fact that it is also a label builder. I am renaming the class itself to ContentLabelLambda, along with its constructor. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion.

In this file the change is purely mechanical. The fh0 ids, the indices and the false flags all stay as they are. Every other reference to ContentLambda across the project still needs a look and an update. This is a pure rename, so existing tests covering the label output should pass unchanged. No new behavior needs pinning down.